The Sigmob native ad adapter still relies on an older base class and on several helpers whose names say nothing about native ads. Its destroy step is hidden behind a generic task object picked by a number, its exposure and click listener lives in another class, and its video media view gets a listener that holds no reference to the adapter. Other ad bridges already sit on the shared bridge base. The adapter should follow the same model, so that what happens on bind, destroy and video playback can be read in one place and events reach this ad's host callback.

Today NativeAdAdapter extends AdValueAdapter and pushes its describe-itself event (function 8140, result type Void) through a field named callback. On 8109 it sets destroyed and posts new TaskRunnable(this, 9) to the main looper. The 9 only picks a branch inside that class, so a reader cannot see here what gets torn down. On 8159 it reads the activity, container, click, creative and extra views, turns the 8071 value into LayoutIds through GlobalSettings.toLayoutIds, and binds interaction with an AdDelegate built from this. For render type 5 it binds the media view with a no-argument AvatarUploadTokenRequest. That listener has no link to the adapter, so I don't see how video events could reach this ad's host callback.

The other bridges I'm working with (NativeAdHolder, AdHolder, InterstitialListener) already extend BaseAdBridge or call into it: they send events through handler and report with onAdShow, onAdClick, onAdClose and onReward. I'm moving this adapter onto that base. The 8140 event then goes through handler.apply, and the adapter can call the base's onAdShow and onAdClick directly.

For destroy I'm writing the work inline as a lambda posted to the main-looper Handler. It destroys adData if it is non-null and provider.unifiedAd if that is non-null. Keeping the null checks matters because adData or provider.unifiedAd can be null when 8109 arrives. destroyed is still set before the post, so 8120 reports true at once even though the SDK teardown runs later on the main thread. I'm keeping the post rather than destroying synchronously. The existing comment says destruction has to happen on the main thread, and 8109 can come from any thread.

For interaction I'm using an anonymous NativeADEventListener in place of AdDelegate. onAdExposed goes to onAdShow and onAdClicked goes to onAdClick. Detail show and dismiss do nothing, and errors after the ad is shown are ignored. That matches what NativeAdHolder does. I'd rather keep the mapping in view than hand it to a separate class that has to reach back into the adapter. The media view listener becomes NativeVideoListener(this), so video callbacks are tied to this adapter. LayoutIds now come from com.ot.pubsub.g.a_2.d, the same conversion NativeAdHolder uses. That name is unclear, and I'd like a readable alias for it later, but this adapter should use the same conversion as its sibling. The order stays the same: views are bound first, then the dislike callback and logo.

Other things to change: BaseAdBridge has to provide handler, onAdShow and onAdClick, which the other bridges already rely on. The imports for AdDelegate, GlobalSettings, TaskRunnable and AdValueAdapter go away. I still need to check whether anything else uses those classes before deleting them, and whether NativeVideoListener's constructor accepts this adapter type.

A test should cover four things. After 8109, 8120 returns true before the main looper runs. Once the looper idles, adData.destroy and provider.unifiedAd.destroy have each been called once, and nothing fails when either is null. On 8159, a simulated exposure and click on the bound listener reach the handler as show and click events. For render type 5 with a media view present, bindMediaView receives a listener that holds this adapter. Building the adapter still delivers the 8140 description through the handler.